The screen fields on the TrickSoccer MIDlet have names that no longer match the games they hold. `aimScreen` holds the footbag game. `playScreen` holds the kickoff game. `kickoffScreen` holds the penalty game, a different class entirely. The state-machine comments and the mode comment repeat the same confusion. Anyone reading the code or writing tests has to keep a mental translation table, and `game.kickoffScreen` points at the wrong game. The public fields and comments should be named after the footbag, kickoff and penalty games they belong to, with no change in behaviour.

Today the MIDlet keeps three public game screen references: `aimScreen` of type FootbagCanvas, `playScreen` of type KickoffScreen, and `kickoffScreen` of type KickoffCanvas. The run loop drives them through numbered states. State 3 builds the footbag canvas and moves to the repaint state 1. State 5 builds the KickoffScreen and moves to state 7. State 8 builds the KickoffCanvas, calls resetRound, and moves to state 10. States 4, 6 and 9 drop the matching screen, set HighScoreCanvas.mode to 2, 0 or 1, and go to state 12. The code works. The trouble is purely in the naming: each field and comment describes the game by some other label than the one the game actually has.

The worst case is `kickoffScreen`. It holds the KickoffCanvas, which is the penalty game, while the kickoff game itself sits in `playScreen`. So a reader who sees "kickoff" in a field name lands on the wrong game. The tests already call the states "the footbag screen", "the kickoff screen" and "the penalty screen". The fields should say the same thing.

I will rename by role, not by class. `aimScreen` becomes `footbagScreen`. `playScreen` becomes `kickoffScreen`, matching the KickoffScreen type and the kickoff state. The old `kickoffScreen` becomes `penaltyScreen`. Renaming the classes was another option, which would make KickoffCanvas match "penalty". That would ripple through far more code and is a larger decision, so I am leaving the class names alone. The one awkward result is that `penaltyScreen` has type KickoffCanvas, but a field named for the game it plays is what readers need. I will also rewrite the comments on states 1, 3 through 10 and the mode note to say footbag, kickoff and penalty. The mode values stay 2, 0 and 1.

Reusing the name `kickoffScreen` for a different object is the real hazard in this rename. Any caller that still says `game.kickoffScreen` expecting a KickoffCanvas will fail to compile, because the type is now KickoffScreen. That failure is useful, since it flags every spot I need to touch. A caller that only uses the field untyped, for example handing it to something that accepts any Canvas, might still compile against the wrong game. I need to search the project for every use of the three names, not just rely on the compiler. Reflection or string references to these names probably do not exist, but a quick search costs little.

The tests need updating to match. The penalty test reads the KickoffCanvas through `penaltyScreen`. The kickoff test and the lifecycle test, including its assertSame on the current screen, read the KickoffScreen through `kickoffScreen`. The footbag test uses `footbagScreen`, including the soft-key call. Other classes that reach back into the MIDlet's fields, such as the canvases themselves, still need a look.

No new test is needed, because behaviour does not change. The existing tests should confirm that after state 5 the KickoffScreen is reachable as `kickoffScreen` and the state settles at 7. They should also confirm that after state 8 the KickoffCanvas is reachable as `penaltyScreen` and the state settles at 10. Finally, footbag play at state 1 should still yield a high-score mode of 2 with no score when leaving by the right soft key.